Screens that log analytics events cast `tracker` to `AnalyticsInterface` before every `logEvent` call, in VerificationActivity and other activities. The casts are redundant noise and make readers wonder whether the tracker could be some other type. Call sites should read plainly and log the same events as before.

In VerificationActivity, the next-button and resend-link click handlers each call `(tracker as AnalyticsInterface).logEvent(...)`. The same cast appears throughout the registration, register-confirm, forgot-password verification and view-orders screens. Removing it only compiles if `tracker` is already typed as `AnalyticsInterface` where it is declared, probably in DynamicLinkActivityKotlin or something above it. I need to confirm that declaration first. If it is a looser type, the declaration should be tightened rather than keeping the cast at each call. If `tracker` is a nullable property, the bare call does not compile, so I should check that too.

Only the receiver expression changes. The category, subcategory, event names and extra arguments stay as they are, so the analytics output should be identical. Every call site in the affected activities needs the same edit for consistency, including the subclasses of VerificationActivity. A test, or a fake tracker in existing tests, should confirm that tapping next and resend still logs "tap_next_button" and "tap_resend_email_button" with the same categories.